The search result list's striped row colours are hardcoded as hex strings inside the adapter, while other display values in the app, like the image sizes in the generated map and blog HTML, are also scattered literals. The colours should come from one shared place, so changing the theme never means hunting through adapter code.

Right now getView in SearchListAdapter stripes rows by the parity of the item's stored position. Odd values, negative odd ones included, get "#F6F6F6F3", and even values get "#e5e5ecF9", both passed straight to Color.parseColor. Nothing about that logic is wrong. The problem is that the colours are magic strings in the middle of view code. Across the project I'm moving these display values into the shared Aed utility class, which AedRegister also uses for its image width and height, so I'll reference Aed.LIST_BG_COLOR_ODD and Aed.LIST_BG_COLOR_EVEN and import jp.gr.bio.aed.util.Aed.

I could move them into a colours resource instead, but Aed is the central place the rest of this work uses, so keeping to one approach is simpler. The constants have to keep the exact same string values so parseColor gives the same result. The parity check and the comment stay as they are. A quick test should check that an odd position, including a negative one, still gets the odd colour and an even position gets the even colour.